PondPresenter sends Android Handler messages with bare integer `what` codes. It uses 5 to make PondActivity refresh the drip count, 7 to finish a harvest, 16 to refresh the coin count, and 2 for the store dialog's harvest update. Nothing at the call site says which screen a number belongs to or what it does. Because each handler has its own numbering, a wrong number is easy to type and hard to spot. I want every message these call sites send to be self-describing and tied to the handler that receives it, with no change in behaviour.

In this file, PondPresenter builds messages for several handlers. After a plant is placed it sends `what = 5` to the PondActivity handler, with the plant price in the bundle. After a harvest it sends `what = 7` with the drip earnings. It hands `2` to `UserInfoUtils.updateGood` together with `UIUtils.getHarvestDialogHandler()`. The new-user reward path and the speed-up path call `MessageUtils.sendNormalMessage` with 5 and 16. Each number only means something inside the `handleMessage` switch of the receiver. Reading this file alone, there is no way to check that 5 is "update drip" or that 2 is the store dialog's harvest refresh.

I will replace each literal with a named constant owned by the receiving class. That gives PondActivity.MSG_UPDATE_DRIP, MSG_FINISH_HARVEST and MSG_UPDATE_COIN, plus StoreDialog.MSG_HARVEST_DIALOG_UPDATE. StoreDialog also needs a new import. Putting the constants on the receiver, not in one shared table, matters because the codes overlap: PondView sends 1 to PondActivity to mean loading dismissed, while TestSelectPlantDialog sends 1 to TestPondView to mean plant selected. A single global enum would either clash or force me to renumber every handler. Owning the constants per handler keeps each namespace separate.

The main risk is drift. Each constant must keep exactly the old value: MSG_UPDATE_DRIP must be 5, MSG_FINISH_HARVEST 7, MSG_UPDATE_COIN 16, and MSG_HARVEST_DIALOG_UPDATE 2. The switch cases in PondActivity and StoreDialog still need a look, so that they use the same constants rather than literals that could later disagree. The bundle keys, "intent_key_plant_price" and "intent_key_plant_earn", stay as they are. The same refactor runs across other classes at the same time. PondActivity sends PondPresenter.MSG_CLICK_CANCEL, MSG_HARVEST and MSG_SHOVEL_PLANT. PondView sends PondActivity.MSG_LOADING_DISMISS. The test pond classes use TestPondView and TestPondActivity constants. So PondPresenter also has to declare its own MSG_* constants, and its handler switch should use them.

Behaviour should not change at all, so a test should check the numbers. For each constant, it should send the message through the real handler and confirm the same branch runs as before. For example, planting reduces the drip display by the price, harvesting credits the earnings, and the speed-up refreshes coins. It should also assert that the constant values equal the previous literals.